Several Rx chains in the calling brand-wall fragment call scheduler operators through one-letter method names such as `a(...)` and `b(...)`. Readers cannot tell which call picks the thread that does the network work and which one delivers results to the UI. This matters because `onManagerLoaded`, `onBrandLoaded`, `showCallTitle` and `applyIntro` touch views and must run on the main thread. The call made after camera permission is granted also needs to match the intended `CameraCtrl` entry point. The wanted result is code that reads plainly and behaves exactly as it does today.

The fragment builds its loading chains from `DoNetworkManager.queryConfig()`, `DoNetworkCall.requestCallId()`, a `Single.zip` of config, time and `listBrands`, and a call-title query mapped through `extractCallTitle`. Some of them hop threads with `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The names do not say which operator is meant. Only the scheduler argument lets me guess that `b` sets the subscription thread and `a` the observation thread. That is fragile when one letter stands for several overloads, and the same codebase also uses `.a(...)` for subscribe and `.b(...)` for andThen or doFinally. The same cleanup is under way in the settings activity, the product info unit, the AiBa cache, the shade finder and the launcher, so this file should follow that convention.

I plan to write the standard RxJava names directly: `subscribeOn(Schedulers.io())` where the io scheduler is passed, and `observeOn(AndroidSchedulers.mainThread())` in the config, call-id and intro chains. Semantics must not move. The chains must still do their work off the main thread where they did before, and still deliver on the main thread, because the consumers update views. In the zip chain and the call-title chain, a `.a(AndroidSchedulers.mainThread())` still follows the new `subscribeOn`. I'm limiting this pass and will leave those as they are, but they still need a look so the whole file reads one way. Inside `onPermissionsGranted`, I switch the `CameraCtrl.launch(getActivity(), permissionFlow)` call to `CameraCtrl.handlePermissionResult` with the same arguments. The settings activity likewise moves from `cameraPermissions()` to `getRequiredPermissions()`, so CameraCtrl's API naming is probably being aligned too. I need to confirm that the method exists and still starts the camera, since `IntentHelper.onCameraLaunched` runs right after it.

A test should pin down threading and outcome, not names. It should check that the brand and call-title work subscribes on io and that callbacks such as `onBrandLoaded` and `showCallTitle` are invoked on the main thread. A trampoline or test scheduler override would make that deterministic. It should also check that granting camera permission still launches the camera and records the launch.